The app's dp-to-pixel helper is imported from several packages (common, cc, util, utils, app.utils) depending on the file. Screens such as AddDeviceMethodDialog should all use one shared AppUtils and one consistent name for the conversion. Then layout sizing stays uniform and the scattered copies can be retired.

AddDeviceMethodDialog imports AppUtils from the package `common`. It uses AppUtils.dpToPx to turn the 176dp and 24dp offsets into pixels before calling showAsDropDown with Gravity.RIGHT. Other classes get their AppUtils from `cc`, `util`, `utils` or `app.utils`. So the same helper exists under several names, and nothing ties them to one implementation. I want every caller on a single class, app.util.AppUtils, whose conversion method is named dp2px. Keeping dpToPx wrappers in each old package would only prolong the duplication, so I'll point the callers at the shared class instead.

In this dialog the change is just the import and the two calls inside showAsDropDown. The negative signs and the float arguments stay as they are, so the offsets should not move. The same swap is needed in every other file that imports any of the old AppUtils. I also need to confirm that dp2px keeps the same rounding and return type that callers like lp.width and setImageRadius depend on. A test should check that dp2px(context, 176f) gives the same pixels as before at a few densities.